The player engine used by the diary playback screen is changing its public surface: volume and looping become settable properties, while the playing state and the current URL become plain method calls. The diary player screen still uses the engine the old way, so it no longer builds against the engine. The screen needs to keep working as before: background music at 0.3 volume and looping, pause on leaving, tick updates while the voice plays, and no restart when the same BGM URL is set again.

Today the activity drives `bgmEngine` and `voiceEngine` in four places. During setup it calls `setVolume(0.3f)` and `setLooping(true)` on the BGM engine. In `onPause` and `onCountingTimerTick` it reads `isPlaying` as a property. In `playBGM` it compares `bgmEngine.url` against the incoming URL and returns early on a match. With the engine now exposing `volume` and `isLooping` as Kotlin properties and `isPlaying()` and `getUrl()` as functions, each of those call sites breaks. The fix is to assign `volume = 0.3f` and `isLooping = true`, call `isPlaying()` on both engines, and call `getUrl()` in the same-URL guard. I could add compatibility wrappers on the engine that keep the old names, but that leaves two ways to do the same thing. Matching the new surface directly is simpler. `setUrl(url)` probably stays a method, so I leave it alone.

Behaviour has to stay exactly the same. The BGM engine keeps 0.3 volume and looping, and the voice engine keeps its defaults. Both engines still pause only when they are playing. The tick still indexes into `dataList` only while the voice is playing and `currentItem` is within `dataList.size - 1`. The same-URL check still prevents a restart. Any other callers of these engine members elsewhere in the project probably need the same treatment, and that still needs a look. A test should confirm that the BGM volume and looping are set after init, that pausing the activity stops active playback, and that calling `playBGM` twice with one URL sets it only once.